The phone-side wearable service sends wrong or missing data to the watch in several ways. The date shown on the watch is the date the service instance was built, not today's. A battery reported as trickle charging never shows as "charging". A remote history list longer than 100 entries crashes the service, and shorter lists can carry stale entries from an earlier call. A failed or unreadable message-delivery response gets no reply, so the watch waits forever. A missing default vehicle causes a failure. Listeners are left registered after the service is destroyed. All of these should behave correctly.

Right now getCurrentDate() formats two values that should agree but don't. currentDateTimeString comes from a fresh Date, but dateString, and so displayDate, is built from the date field captured when the instance was created. A long-lived service therefore shows an old date on the watch. The simplest fix is to format new Date() for dateString too, so both values use the current time. I'll reword the comment to match. Storing a refreshed Date back into the field would also work, but nothing here needs the field kept current.

In the charging check, every charge type is compared with equalsIgnoreCase, but the trickle literal is "Trickle_CHARGING " with a trailing space. A status of "Trickle_CHARGING" without the space never matches, so it falls through to the connected-but-not-charging branch. That looks like a typo, so I'll drop the space and remove the comment sentence that describes it. Everything else stays as it is. An empty pluginState still leaves pluginMessage at its earlier value, and either NOT_CONNECTED still means unplugged.

historyArray has 100 slots and is reused across calls. Writing historyArray[i] for a list of more than 100 entries throws ArrayIndexOutOfBoundsException. A shorter list leaves the earlier call's entries in the higher slots. I'll allocate a new array before the size check, sized Math.max(100, size). Keeping at least 100 slots preserves the shape anything downstream may expect. Allocating before the if means an empty list also clears old data, leaving all slots null. I still need to check that whatever consumes historyArray handles null slots. It probably does, since the array started out null-filled before any call wrote to it. Sizing exactly to the list would be tidier, but it changes the length the consumer sees.

In the vehicle-details listener, mSelectedVehicle comes from the application's default vehicle and is used at once in populateBatteryRecords. If no default vehicle is set yet, for example before login finishes, that is a null dereference. Returning early when it is null is the smallest guard. The watch gets no push in that case, which beats crashing the service.

In the message-delivery branch, a reply goes to the watch only when messageDeliveryStatus equals "Success". Any other status, or a JSONException, sends nothing, and the watch is left waiting. I'll set errorData[0] to STATUS_FAILED and send on the path in both the non-success branch and the catch block. That way every response produces exactly one reply. I still need to confirm STATUS_FAILED is the code the watch side reads as failure.

Finally, onDestroy only calls super. The listeners registered by this service stay attached after it is torn down. I'll call removeListeners() before super.onDestroy(), after checking that it tolerates being called when the API client was never connected.

Tests should pin down several things. displayDate should reflect today's date on an instance created earlier. "Trickle_CHARGING" with CONNECTED should give the charging string. A history list of 150 entries should not throw and should fill 150 slots. A 5-entry call after a 50-entry call should leave slots 5 and up null. A null default vehicle should return without calling populateBatteryRecords. A non-success status and malformed JSON should each send one STATUS_FAILED message.